UpdateManager and IntentUtil each keep their own private helper for quietly closing streams, and OperateDiskFile already has the same logic privately. I want one shared helper used everywhere, so the copies don't drift and a fix only has to be made once.

Right now UpdateManager has a private static closeQuietly(Closeable) that closes the FileOutputStream and the input stream in the finally block of the APK download. It ignores null and swallows IOException. IntentUtil carries a near-identical copy for its photo-pick streams, and OperateDiskFile has a private close(java.io.Closeable) that does the same. Three copies of one idiom is the problem. OperateDiskFile already owns file I/O helpers, so I'll make its close package-visible with a short doc comment instead of adding a new utility class. Then UpdateManager and IntentUtil call OperateDiskFile.close and drop their private versions. Package visibility only works if both callers are in the same package as OperateDiskFile, so I still need to check that.

Behavior should stay the same. Null streams are skipped, close failures are ignored, fos closes before is, and conn.disconnect() still runs afterward. The Closeable import goes away in both files. The IOException import may still be needed for the catch clauses, so I'll check before removing it. A test should pass null and a Closeable whose close throws IOException, and confirm that neither propagates.